The multi-content screen view holder no longer builds. Wherever it creates a MultiContentAdapter, it passes named arguments (items, multiContentClickListener, referenceItemCreatedListener, machineActionExpirationDelayMs) that do not match the parameter names the adapter constructor declares. This stops any screen using this holder from compiling, whether its content list type is mosaic, list, multi-column or anything else. The holder should build again and keep passing exactly the same values: the container's items, the click and reference-created callbacks, the clock, the resolution delay and the theme provider. The adapter's behaviour should not change.

Right now the view holder picks one of four branches from containerUiState.contentListType: mosaic, list, multi-column or the fallback. Each branch builds a MultiContentAdapter with the same argument set. The values are fine: containerUiState.items, onMultiContentClickListener, onReferenceItemCreated and resolutionDelay are all in scope. The problem is the labels on those arguments. The adapter's constructor parameters appear to be named itemUiStates, onMultiContentClickListener, onReferenceItemCreated and resolutionDelay, so Kotlin rejects the old names at every call site. I still need to check the adapter's signature directly to confirm that navigator, moreMenuItemClickListener, lifecycleOwner, clock and themeProvider keep their current names.

There are two other fixes I could make. I could switch these calls to positional arguments, but that ties the holder to parameter order, and several of these parameters are probably lambdas or listeners of similar shape, so a reorder could slip through silently. I could also rename the adapter's parameters back to the old names, but other callers probably already use the current names, and that would just move the breakage elsewhere. So I will update the labels in the holder to the adapter's names, and leave the values and all other arguments as they are.

The four branches are now identical, which suggests they should be folded into one construction. I'll hold off on that for now, because the branches look like a deliberate hook for per-type adapters and merging them is a separate decision. That means all four must be updated the same way, including the else branch, or the file still won't compile. Because the arguments are named, their order doesn't matter.

A successful build of this module is the main check. Alongside this, the base multi-content fragment's title property changes: it stops being open and gets a JVM setter name of setScreenTitle. That probably belongs to the same build cleanup, and its Java callers need a look. A useful test would bind a container of each content list type and assert that the resulting adapter holds the container's items and passes clicks to the supplied listener. That would pin down that only the labels changed and not the wiring.